Several shared static lists and caches in AppConstants have names that don't match what they hold. `series` holds film categories, `liveStreams` holds series categories, `recentItems` holds live categories, and `cachedLive` is typed as a series-category cache. Anyone reading or resetting them can easily touch the wrong data. The names should describe the contents, with behaviour unchanged.

Before the films and series tests run, `savePlaylist` points the prefs at the local panel server and resets the static state so nothing leaks between tests. It recreates `series`, `movies`, `liveStreams` and `favorites`, nulls `cachedMovies` and `cachedLive`, and clears `RoomDB.instance`. Going by the declared types and how SettingsActivity fills them, `series` is really the film category list and `liveStreams` the series category list. `cachedLive` is an `ArrayList<SeriesCategory>`, and `cachedSeries` holds `LiveCategory`. The names are crossed, which is exactly how a reset ends up aimed at the wrong list.

I am renaming the fields to match their contents rather than documenting the mismatch, because a comment would not stop the next misuse. This is a mechanical rename, so this helper has to reset the same objects under their new names. The trap is the caches: the series cache this helper nulls today is `cachedLive`, so it must become `cachedSeries`. Keeping the old spelling would silently null the live cache instead. Every other user of these fields has to move at the same time, or the build breaks. That includes SettingsActivity and its test, and probably other activities and loaders that still need a look. The existing assertions on each list's contents should pin down that the data still lands where it did.